With repeat-one selected in the video player, reaching the end of the last video in the list closes the player instead of replaying that video. Repeat-one should replay the final item just as it does any other item, so looping a single clip works wherever it sits in the playlist.

Today, when auto-play is on, handleAutoPlayNext checks whether currentIndex equals playlist.size() - 1 before it considers the repeat mode. Inside that branch only repeatMode == 2 (repeat-all) gets special treatment: both indexes are reset to -1 so that computeNextIndex moves to 0. Any other mode closes the screen. Repeat-one (repeatMode 1) therefore falls into the closing path at the last item. For earlier items it probably already works, because that branch is skipped and the normal next-item logic runs, which presumably honours repeat-one.

The smallest fix is to keep repeat-one out of the last-item branch by adding repeatMode != 1 to that condition, so it takes the same path it takes for any other index. I prefer this to adding a third case inside the branch that rewinds the indexes, because that would duplicate whatever computeNextIndex already does for repeat-one. I should still check that computeNextIndex returns the same index at the end of the list in mode 1. The doc comment needs to mention the repeat-one behaviour. The auto-play-off path is unaffected. A test should open a two-item list at the second item, pick repeat_one from the toolbar menu, and play past the end. It should then assert that the player is not finishing, that currentPath is still the second file, and that playback is running.